The explore models (UPSC IQ items, months, subjects and the explore-video envelopes) map their JSON keys with an annotation from a package named ql. We want these models to use Gson's standard key mapping instead, with every existing snake_case key kept exactly as it is. Then the responses parse through Gson and each field is still filled from its current key.

Each field in ExploreUpsciqDataResponse carries an @JsonField annotation from the ql package, which maps it to a snake_case key such as post_date, eng_quiz_data or topic_id. The plan is to move JSON handling onto Gson. Gson only honours its own com.google.gson.annotations.SerializedName. If the ql annotation stays, Gson probably falls back to the Java field names and leaves fields like hinDescription or eng_quizData unfilled.

The fix is a one-for-one swap to @SerializedName with the same key strings, along with the import. I'm keeping it that narrow rather than renaming fields or adding a naming policy, because several names don't follow a single rule: mCourseTypeImg reads course_type_icon, and Subtopics reads its name from topic_name. A policy would misroute fields like these. Field types stay unchanged: course_type_id remains a String in ExploreVCData and an int elsewhere, and success stays an int. The Parcelable code in ExploreUpsciqDataResponse doesn't touch the annotations. The sibling models in explore_upsc_iq and exploreVideoCM need the same swap. Any remaining ql import or use elsewhere still needs a look. A test should deserialize sample JSON for each model with Gson and check that every snake_case field, including nested topics, subtopics and course lists, ends up populated.